The start command can only step through the app by view id, list position, typing or back. So a person driving it by hand cannot tap something just by the label it shows, such as a tile or a dialog button. I want a step that taps the view showing a given text: in the open dialog if one is shown, otherwise on the screen. The tap should reach whatever a finger would reach, including list items. The tests' own tap-by-text logic should then be shared instead of living in one test class.

The driver today taps by id (click) or by list row (clickItem). The finger-like tap lives privately in EvaluationTest. That code walks up from the found text view until it hits a view with click listeners or a child of an AdapterView. It then either performs the item click on that list or calls performClick, and then settles. I am moving that walk into a public tap(View) on the driver so the test and the start command share it. I throw AssertionError where the test used assertTrue, since the driver has no JUnit assertions. clickText finds the text with a small recursive search over shown views, matching a TextView whose text equals the given string exactly. It looks in shownDialog()'s decor view first, because a dialog's window is separate from the activity's and would otherwise never be searched. If nothing matches there, it falls back to the current activity's decor view.

Edge cases: hidden views are skipped by isShown. A text with no tappable ancestor fails with "takes no tap". A missing text fails naming the activity. StartApp gains a text:TEXT step. EvaluationTest's tap becomes a thin wrapper over app.tap, with an optional root id so it can tell apart the same disease name in todayGridview and historyGridview. The chronic disease test should pin down that tapping in each grid lands on the right screen.